The preview screens each check the notes editor's result with a hard-coded 5555. The value is repeated across many activities, so it is easy to mistype or let drift. These checks should refer to one shared, named request code so the notes flow stays consistent everywhere.

Today, in onActivityResult, the permit preview tests requestCode == 5555 together with RESULT_OK. If that holds, it takes a returned notes list from the "data" extra. Without one, it refetches notes, but only for a permit that has an id. Many other preview activities run the same branch against the same literal 5555. The number appears nowhere as a name, which means the launching side and every receiver have to agree on a magic value. I want one constant in a shared common package, NOTES_ADD in RequestCodes. Each screen imports it and compares against it. I'm not changing any of the branch logic, only the comparison.

The launch site that starts the notes editor with 5555 probably needs the same constant. That should be checked, because it is what keeps the two sides in sync. Other literals such as 2323 stay as they are for now. A test should confirm that NOTES_ADD still equals 5555. It should also confirm that a RESULT_OK result with "data" still replaces the notes.